Three bugs need fixing. An IQ of 124 is rated one class too high, and 125 to 129 one class too low, so 125 shows "Superior" instead of "High superior". A hard-mode game closed right after it opens can still end later and write a hard best score. A splash screen closed early still opens the menu. Scores and navigation should follow what the player actually did.

The quiz test's result-class table currently expects an odd band. 124 maps to result_class_6, while 125 through 129 fall back to result_class_5. That mirrors what getResultClass probably does now, likely a misplaced or inverted comparison around the 125 boundary. The band should be continuous: 116 to 124 is class 5 and 125 to 129 is class 6. I'll fix the boundary in getResultClass and correct the expectations. The menu test's score dialog for 125 must then read "High superior".

Separately, a game's timer, and likely the splash's delayed start of the menu, probably keep running after the activity is destroyed. Rather than guarding inside each callback, I'd cancel the pending work in the teardown path. For the game, the test builds PlayGameActivity with intentModeInt 1, sets it up, destroys it, and idles the looper 1300000 ms. It then checks that hardBestScoreInt in myPrefsGame is still unset (-1). For the splash, Start.launch now returns the activity so callers can check that it finished. A new test destroys the splash early, sleeps 4500 ms, and expects no started activity.